The test helper object `Contest` has two gaps. Tests can only act as freshly registered users, so they cannot check a seeded user's existing participations and certificates. And a second FileProvider-backed action in one JVM, such as a camera photo or a certificate share, breaks because the provider still points at folders from an earlier test. Both are needed for reliable participation and certificate tests.

Right now `Contest` signs a user in only through its own registration path, and `post` builds a baby from scratch. A certificate test needs data the seed already holds, such as user 1's participation with Leo in challenge 2. So I want a small way to become a seeded user. It should write the same prefs the app reads: is_login, auth_token, user_id and mobile. The token should follow the seed's `seed-token-user-$id` form, and I use `commit()` so the prefs are written before the activity starts. The helper never signs the user out. These users are meant to be read only, so tests should not change their state.

The FileProvider trouble comes from its static `sCache`. It keeps one path strategy per authority for the whole JVM. Robolectric, though, gives each test a new application with new file folders. A second test that goes through FileProvider then resolves against folders from a test that is already gone. Clearing `sCache` by reflection is the least invasive fix, since I don't want production code to change for tests. `photo()` should call it first, and a share test can call it directly before it touches the provider again. A test should save a certificate, then clear the cache and share. It should also take a photo after an earlier test has used the provider.